The app-info interface that callers pass to Jarvis2 is named AppInfo2. The "2" suffix means nothing to users and makes the public entry points look like a leftover or a second version of something. It should be called AppInfo everywhere it appears: in setAppInfo and init, in JarvisConfig, in app initialization code, in tests and in docs. Integrators then see one clear, stable name.

Right now Jarvis2.setAppInfo and Jarvis2.init take an AppInfo2 and pass it to JarvisConfig.setAppInfo, which keeps it in a field. The interface lives in com.meituan.banma.jarvis.config and supplies values such as getVersionCode. Per its doc, JarvisConfig returns -1 or null when no AppInfo2 has been set. The only problem is the name. I'm renaming the interface itself to AppInfo and not adding a wrapper or a deprecated alias. Callers construct it inline as anonymous classes, so an alias would just keep two names alive. The rename changes no behaviour, including the unset fallbacks.

The interface file moves to AppInfo. Several places must follow: the JarvisConfig field and setter, the import and signatures in Jarvis2, and the parameter name and javadoc on init. The anonymous classes in JarvisTask and Jarvis2Test need updating, and so do the doc comments in the interface and ExtraInfoProvider that mention the old name. Any remaining AppInfo2 references elsewhere in the project probably also need a search. The existing Jarvis2Test init path is enough to confirm it still compiles and initializes.